The post list delegates each wire up their own taps: some build inline lambdas, others call small factory functions such as avatarClick, commentClick, rightImageClick, collectClick, likeClick and itemClick. The same action (open the author, open the post detail, share, collect, like) is written slightly differently per screen, so behaviour drifts and fixes land in one place but not the others. The circle combine feed's user post rows should use the same shared tap handling as the other post lists. The right-hand icon should present the share menu, and the single-video callbacks should match the rest.

In the circle combine feed, the user post row binds each tap through a local factory call. The avatar uses avatarClick(t), the comment area commentClick(activity, position, t), the right-hand icon rightImageClick(activity, t), the collect and like areas collectClick and likeClick with their Lottie views, and the whole row itemClick. The single-video branch passes singleVideoPlayClick(activity, position) and coverClick(flContainer) into the video setup. Each of these is a per-delegate helper. The sibling delegates for search-collect and user-details each had their own inline lambdas for the same actions. That is why the lists have drifted. The search-collect right icon parses links, and the answer delegate's right icon launches ReportActivity directly.

Other delegates are moving to named click-listener classes that own the action: UserDetailClick, PostDetailClick, ShareMenuClick, CollectClick, and so on. I want this delegate to follow that pattern. Every call site becomes UserInfoClickListener(t), DetailCommentClickListener(activity, position, t), ShareClickListener(activity, t), CollectClickListener(activity, position, t, this), LikeClickListener(activity, position, t, this) and DetailClickListener(activity, position, t). I could keep the factory functions and just fix their bodies. But then the logic stays private to this file and gets copied again for the next list. Classes that take the activity, position and entity make the dependencies explicit at the call site. Keeping the action = named argument keeps the click extension call unchanged.

The right icon now means share rather than whatever rightImageClick did before. In the answer delegate the share popup carries the report entry. The share listener here probably does the same, and I still need to check that the report path remains reachable from this feed. For the video branch, MuteStatusRefresher(activity, position) and VideoContainerReset(flContainer) take the two callback slots. They need to satisfy the same parameter types the video setup expects. From the names, the first probably refreshes mute state for the item at position and the second resets the container. I must confirm they do what singleVideoPlayClick and coverClick did, not just type-check.

The media entity now exposes isLive and isVideo as functions rather than properties, so the two single-media checks become isLive() == true and isVideo() == true. The surrounding logic is unchanged. A single live item unbinds the player, clears flVideo, hides flContainer and falls back to imageOrVideoMode. A single video hides the recycler and sets up the player. Order matters: live is checked before video. If a live item also reports video, it must still take the live path, and I keep that order.

The position passed into collect, like, comment and detail is still the bind-time position argument, as before. processExpand still uses holder.bindingAdapterPosition. I leave that split as it is rather than mixing changes. The Lottie progress is still reset from isShowCollect and isShowLike before the listener is attached, so recycled rows show the saved state. Beyond this file, the old factory functions probably become unused and should be removed. Any other caller of the isLive and isVideo properties must switch to the function form. CircleCombineActivity must expose whatever the new listeners read from it.

A test should pin down a few things. Tapping each area of a bound row triggers the intended action for the right post and position. The right icon opens the share menu. After a collect or like toggle, a rebind shows the animation at its end frame without replaying. For media, one live item goes to the image/video list path, one video builds the player, and anything else clears the video container.